GenreAdapter loads each genre row's album art through calls with unclear short names (com.f.a.b.d_2.a().a(...) and a chain of bare a()/b() builder calls). Nobody can tell which display options apply. The call should use the image loader's readable API, with the same behaviour.

Right now the adapter passes three things to the image call. The first is the album-art URI for songs.get(i).albumId, or null when songs is null or has no entry at i. The second is the row's image view. The third is an options object built as b(true), a(getDefaultAlbumArt()), a(true), a(). The same builder shape appears in DefaultPlaylistAdapter, PlayingQueueFragment and AlbumDetailFragment, and those are being rewritten alongside this one. I read the chain as cacheInMemory(true), showImageOnLoading with the default album art, resetViewBeforeLoading(true) and build(), all called on ImageLoader.getInstance().displayImage. I use the same mapping in every file so the readings stay consistent.

I rename only and change no behaviour. The null-URI ternary stays as it is, so a missing song still gets a null URI, and the view is cleared rather than showing the default art, because the options set a loading image but no image for an empty URI. A test should check two things. Binding a row with null or short songs leaves the image view empty. Binding a valid row requests getAlbumArtUri(albumId) with memory caching on.